Scroll and translation helpers are spread across several ad-hoc compat classes, each imported from a different package. This code, ActivityUtils included, uses compat.support.view.ScrollCompat. We want all of it to use the standard AndroidX view compatibility helpers instead. That gives one maintained dependency and consistent behaviour across API levels.

Today the four helpers in ActivityUtils, canScrollDownAt, canScrollUpAt, canScrollLeftAt and canScrollRightAt, each check whether the touch point lies inside the view with symbolInView. If it does, they ask ScrollCompat whether the view can scroll. Vertical checks pass 1 for down and -1 for up. Horizontal checks pass 1 for right and -1 for left. Otherwise they return hasNested. The problem is not in that logic. It is the dependency on a private compat class. Other classes in the project import a class of the same name from lib.compat.view and app.compat.view, so there are probably several overlapping copies.

I am swapping only the import and the call target to androidx.core.view.ViewCompat, which offers the same canScrollVertically and canScrollHorizontally signatures. I keep the direction arguments and the hasNested fallback exactly as they are. CompositorViewHolder and BottombarScrollController move to ViewCompat at the same time. There the custom setTopOffset becomes setTranslationY. The other ScrollCompat references in the project still need a look. A test should pin down that each direction returns the view's own scrollability when the point is inside the view, and hasNested when it is outside or the view is null.